CardRepository's fetchItems and observeItems return Kotlin coroutine Flows, but the rest of the app works with RxJava. Callers have to bridge between the two models to store or read the item list. The repository should expose RxJava single-value results so callers can compose with it directly.

Today fetchItems checks that the ItemList is not null and then hands it to GsonHelper.INSTANCE.putJson. observeItems reads back through GsonHelper.INSTANCE.fetch with ItemList.class. Both are declared to return kotlinx Flow, and their types simply follow whatever GsonHelper returns. Each call stores or loads one value; it doesn't stream a series. So an RxJava Single matches the meaning better than an Observable or Flowable, and it lets Rx callers chain the result without an adapter.

The signatures here only compile if GsonHelper's putJson and fetch also return Single of the right types. That helper has to change along with this file. Every caller that collects these Flows also has to switch to subscribing. The name observeItems now fits a one-shot Single less well, but I keep it so callers don't break. A test should pin down that fetchItems emits the stored page once, and that observeItems emits the stored ItemList, or an error, exactly once.